The remote data source manager interface offers no way to check a role by its numeric ID. Remote clients need this check, with the same credentials-and-revision scope as the existing checks, and with the same result the local interface gives. The conflict rule manager needs the same check.

The remote interface of the data source manager has lookups and checks scoped by UserCredentials and ConfigRevisionKey: getDataSource, checkDataSource, checkDataSourceCode and getDataSources. None of them checks a role. The bean work and the container wrappers are being set up for a checkRoleCode call under method index 9, so the remote interface must declare it too. Otherwise remote clients cannot reach it, and the remote wrapper's method does not match the interface it implements. I declare it next to checkDataSourceCode with the same parameters and throws clause as its siblings: NullPointerException and RemoteException.

The check returns Integer, not boolean like checkDataSourceCode. Null is then a possible answer, and the local wrapper returns null when a call fails. The role ID is a primitive int, so the wrappers box it when JACC wants the arguments. The local interface, both wrappers and the conflict rule manager interfaces need the matching method. Index 9 has to match across preInvoke, postInvoke and the deployment metadata, and I still need to check that. A test should show that a remote call returns the bean's result, including null.